The invite list screen replaces its shared invite list from a background thread while loading, so the UI thread can see the list swapped out underneath it, for example while the adapter is still showing the old data. The list should only change on the UI thread.

Right now LoadNewFriendDataTask assigns mDatas directly inside doInBackground from InviteJoinTeamSharedHelper.getAllInvites. The comment there claims the UI thread only reads mDatas after onPostExecute, but that isn't something this task can promise. Other code in the activity, such as the existing adapter or click handlers, probably still reads the field while the load runs. So the field can change mid-use, and the write also has no memory-visibility guarantee toward the UI thread.

I'll keep the loaded list in a private field on the task and assign mDatas at the start of onPostExecute. AsyncTask already hands results to the UI thread there. The empty check moves to the local copy, and the result still decides whether the adapter and list visibility get touched. I'm assigning mDatas before that branch, so on an empty result mDatas is still replaced, just as today, while the adapter stays as it was. A test should check that mDatas stays unchanged until onPostExecute runs.